Charts on slides are lost when a presentation is saved in the binary format. They should be saved as embedded Excel charts so they come back on reopening. The stream's plain short and int writers should also write high byte first, while Office records stay low byte first.

Today `RandomFile.writeShort` and `writeInt` put the low byte first. Every record writer leans on that, including the interface's default `writeIntAt` and `writeShortAt`, and `skipTo`, `skipBytes`, `setAppend`, `writeChars`, `writeLong`, `writeRange` and `writeWords`. I want `writeShort` and `writeInt` to write high byte first, which is probably what the embedding path needs. Flipping them silently would corrupt every BIFF and PowerPoint record. So I add explicit low-byte-first writers to `RandomAccessStream` and move all record callers onto them: the shape property writer, `ShapeRecordWriter2`'s entries, and `BookmarkSink`. I also add `writeLength`, a low-byte-first 32-bit length.

Every other implementation of the interface still needs a look, since each must now provide these methods. On the slide side, a chart shape in mode 2 gets the `fOleShape` flag. Its workbook joins the embedded files under a fresh id, and an `ExObjRefAtom` carrying that id goes into the client data. If no workbook file is produced, nothing is embedded. Tests should pin the exact byte order of each writer. They should also check that `writeIntAt` and `writeShortAt` restore the position, and that a saved slide chart reads back by its id.